The tests for the "me" and settings screens only check that the right title is placed in the launch intent when a web page opens, such as user grade, recommended apps, user agreement or help. They never confirm that the browser screen shows that title or loads the right address, so a wrong link would go unnoticed. The hidden-mode test also never shows that Ann was visible before hiding. On top of that, the tests use `List.of`, which probably is not available at the project's Java level. The tests should check what the user actually sees and build cleanly.

Right now the `title(Activity)` helper pulls the `WebBrowserBean` out of the launched activity's intent and compares its title. That only shows what the caller intended to send. It says nothing about whether `MWebBrowserActivity` puts that title in its header or points its WebView at the right page. The address is the part most likely to drift, and it is not checked at all. I want the assertion to be about the rendered screen.

So I'll replace the helper with `page(Activity)`. It reads the text of the `R.id.topTitle` TextView and appends the WebView's last loaded URL, which I get from Robolectric's shadow via `shadowOf(WebView).getLastLoadedUrl()`. Joining the two with a space lets each call site stay a single `assertEquals` against one expected string. That covers title and URL together for the user grade and recommended-app entries on the me screen, and for the agreement and help entries in settings. The agreement title still comes from `R.string.BBagreement`, so that expectation is built by concatenation. Once nothing refers to `WebBrowserBean` any more, its import goes, and `Context` and `WebView` imports come in. One thing to watch: `getLastLoadedUrl` only reflects a `loadUrl` call. If the activity loads content some other way, the URL half would come back null and the assertion would fail loudly rather than pass silently. That is acceptable.

`List.of` is a Java 9 API, and the test sources here probably need to stay at an older language level. So I'll use `Arrays.asList` in the feedback assertion. The address book test uses `List.of` for its group and friend names too, so it gets the same treatment; otherwise one file would still break the build. The comparison is against a `List`, so equality semantics are the same.

While I'm in this file, I'll tidy the fully qualified names into imports: `java.nio.file.Files`, `java.lang.reflect.Field` and `android.content.Context`. In the logout test, the try/catch that rethrows `SQLException` as an `AssertionError` adds nothing. Declaring `throws Exception` on the test gives the same failure with less noise. I'll add a short comment saying that the device row represents a device past the guide, because that is why the next start should land on the welcome screen. The feedback test name mentions that text is kept, but what it really checks is that the server records the written feedback. I'll rename it to say the spaces-only one is refused and the written one is kept by the server.

The hidden-mode test sets up relationships, opens settings, and then toggles stranger hiding. Its later check that Ann is no longer visible (probably via `nearby`) is only meaningful if Ann was visible first. Without that, a broken setup would make the test pass for the wrong reason. So right after opening settings, and before entering `HiddenModelActivity`, I'll assert that `nearby(service, bob)` contains "Ann". That read goes inside `synchronized (service)` to match how the test already guards access to the shared server service.

What the tests should pin down after this: each web entry shows the expected header text and loads the expected page. The hidden-mode result is a real change from a visible starting state. The server's stored feedback list holds exactly the one written message, prefixed with Ann's user number.